The error consumer that releases an upstream reference still holds a `Subscription` and disposes through `ReferenceDisposal`. It should work with RxJava 3's `Disposable` and the library's standard disposal helper, so it matches the rest of the reactive code and the other error consumers.

Today `ReleaseReferenceConsumer` stores its upstream as a `Subscription`. In `accept` it casts the incoming object to `Throwable` and ignores it. It then casts the upstream to `AtomicReference` and passes it to `ReferenceDisposal.dispose`. The type it declares does not match what it actually releases. The same pattern appears in `ReleaseReferenceErrorConsumer`, so I am converting both together to keep them consistent.

I am changing the field and the constructor parameter to `io.reactivex.rxjava3.disposables.Disposable`. I am routing disposal through `DisposableHelper.dispose`, which operates on an `AtomicReference` holding a `Disposable`. I am keeping the existing cast and its comment. The runtime upstream still has to be an `AtomicReference`, or the cast throws. Every call site that constructs this consumer with a `Subscription` probably needs updating to pass a `Disposable`, and I still need to check whether `ReferenceDisposal` has any remaining users. A test should check that calling `accept` with an error disposes the referenced `Disposable` and leaves the reference in its disposed state.